When the headline component is removed, it fires new requests instead of cancelling pending ones. It also registers a theme listener instead of releasing it, and it leaves the floating view disabled after a popup closes. As a result, the detached component keeps doing network work, stays referenced by the theme manager, and the float view stays hidden. Teardown should stop work and release listeners, and closing a popup should restore the float view.

In the removal method, after QueueManagement.removeClient(this), the code calls stockNoteHelper.loadNoteList() and latestNoteClient.send(). These start fresh requests at exactly the point where the children are being torn down. The method should call cancelRequest() and cancel() instead, keeping the existing null checks. The method then calls ThemeManager.addThemeChangeListener(this), and the comment beside it admits the pairing is inverted. That leaves a listener pointing at a dead component. I'd rather not flip registration into onFinishInflate as that comment hints. Since onForeground is what registers the theme listener, the matching release belongs here, through CommonThemeManager.removeThemeChangeListener(this). I still need to check that onForeground really uses CommonThemeManager, so the add and remove hit the same registry.

Separately, the popup-dismiss path restores curveColorView visibility and clears curveHiddenByPopup. It never re-enables the float view. I'll add MiddlewareProxy.setFloatViewEnabled(true) at the end of that handler, presumably matching a disable when the popup opens. Tests should check that no request is sent during removal, that the theme listener count drops back to zero, and that dismissing the popup re-enables the float view.